Several download tasks repeat the same end-of-download logic: open the file with openFile2 if the download succeeded, otherwise delete whatever was written. These copies can drift apart. I want a single shared rule, so that a missing or half-written file is never opened from any screen.

Today the download task in TeamSignupItemListActivity checks Boolean.TRUE.equals(success) once it finishes. On success it calls FileSystemHelper.openFile2 with expectedHash, fileType and currentActivity. Otherwise it deletes new File(expectedHash), but only if expectedHash is non-null. RegisterSignupItemsActivity, SignupItemDetailActivity, TeamItemListActivity, TeamTrackingItemListActivity, ViewPurchasedItemActivity and EditSignupItemForTeamFlowActivity each repeat the same block. The only difference between them is the variable names. That duplication is the risk.

I'll add one static helper, openDownloadedFile, to FileSystemHelper next to openFile2, since that class already owns file handling. Each caller then becomes a single call. I'm not folding the cleanup into openFile2 itself, because openFile2 has other callers where a "downloaded" flag makes no sense. The behaviour must stay the same in three ways. A null result counts as failure through Boolean.TRUE.equals. A null path is never deleted. The deletion result is still ignored.

Once these callers stop using java.io.File directly, their import of it goes. A test should cover three cases: a true result opens the file, false or null deletes the existing file, and a null path does nothing.